The Java side of the parameter template cannot list a template's parameter names, and it cannot say which part it is built for. That part may be a device or a board part with its internal name. UI code needs both to walk a template's parameters and to target a specific part.

The native-method class `cedcmdi` declares SWIG entry points for HCEDTemplate: `getParameter`, `getSupportedBoards`, `getSupportedParts`, `setProjectPart` and others. It has none that returns the parameter names, and none that sets part information. `ParamTemplate` wraps these calls through `swigCPtr`, so any new wrapper method there needs a matching static native declaration here. I am adding two. `HCEDTemplate_getParameterNames(long)` returns a pointer that `ParamTemplate` wraps in a `StringVector` it owns, the same way as `getSupportedParts`. `HCEDTemplate_setPartInfo(long, String, String)` takes the part name and the internal name, following the shape of `setProjectPart`.

Each declaration is placed in alphabetical order among its neighbours, as the file already does. The signatures must match the JNI symbols the native library exports. Those C++ wrappers probably still need to be generated or written, and that needs a check. Otherwise the code fails at call time with UnsatisfiedLinkError. A test should confirm that getParameterNames returns the template's names, and that setPartInfo accepts a board part with its internal name.